In the signed-out flow, the sign-in link form's manual sign-in option does not lead to an e-mail and password form. Today its navigate-up action only pops the link form off the back stack, so a user who wants to type a password instead of requesting a link has nowhere to do it. The manual sign-in should open the classic sign-in screen inside the signed-out graph. A successful sign-in should continue into the app, and an account with a second factor should go on to the existing sign-in challenge screen. Users without easy mail access depend on this path.

The signed-out graph in mainNavGraph registers the sign-in link form under SIGN_IN_LINK_REQUEST_ROUTE with an isRoot boolean argument. Its R.id.action_sign_in_link_request_navigate_up action does nothing but pop back to that route, inclusive. The graph also holds RestorePasswordFragment, SignInBackupCodeFragment and SignInChallengeFragment, and the challenge already points R.id.action_sign_in_challenge_to_verification at the backup code screen by catching its id in a local variable. No destination exists for the classic password form, so the manual sign-in has no target.

I'm adding SignInClassicFragment as a string-routed fragment, SIGN_IN_CLASSIC_ROUTE, because like the link form it has no route class. I'm retargeting the link form's navigate-up action to routeId(SIGN_IN_CLASSIC_ROUTE) and dropping the popUpTo, since the form is now a screen to move to and not a way out. For the second factor, the classic fragment gets R.id.action_sign_in_classic_to_verification pointing at the challenge. I capture challengeId the same way backupCodeId is captured. The challenge has to be declared before the classic fragment so the id is set when the action is built. A hand-written NavDirections in the view file carries the "user" and "verification" arguments, and those names must match SignInChallengeRoute's fields.

Around this change, the fragment needs its authenticationNavigator and appManager injected in DualDelegate. SignInClassicViewModel needs registering in ViewModelComponent with LoginService and UserApi. AuthenticationNavigator gets a handle overload, and AppManager recreates the activity so the screen routing picks up the new session. A Robolectric test should open the login screen, fire the link form's navigate-up, and assert that the shown fragment is SignInClassicFragment with its dependencies set. It should then check that a sign-in attempt with no server reachable goes from Loading to Error while the screen action stays None, so the form is kept.